When scrolling is switched off on MyViewPager partway through a swipe, the pager can get stuck between pages, because the lift or cancel of the finger never reaches it. With scrolling off, the pager should still settle onto a page. It should also leave touches alone so child views receive them.

Right now onTouchEvent returns true for every event whenever scrollable is false, so ViewPager never sees any of them. That blocks drags as intended. The trouble is the case where scrolling gets disabled while a drag is already under way. ViewPager never receives the ACTION_UP or ACTION_CANCEL that would end the drag and snap it to a page, so it probably stays stuck at an offset. I'll still swallow everything except those two actions when scrolling is off, and pass ACTION_UP and ACTION_CANCEL through to super so the drag ends cleanly. If no drag is in progress, handing ViewPager a lone up or cancel should probably do nothing, but that needs a look.

I also want onInterceptTouchEvent to return false while scrolling is off. Otherwise ViewPager can intercept a horizontal move away from its children and then drop it in our onTouchEvent, so neither the pager nor the child gets the gesture. Tests should cover three things. First, turning scrolling off mid-drag and then lifting the finger should land the pager exactly on a page. Second, with scrolling off, move events should not change the page. Third, child views should still receive touches while scrolling is off.